The networking client in this codebase is called ApiClient2. That name suggests a second version sits beside some original, which confuses anyone reading the code or the tests. It should be renamed ApiClient, and every caller, test and helper should use the new name. Behaviour must not change: requests, callbacks, the base URL and session reporting should all work exactly as they do today.

This preload helper reaches the network client in five places. get() takes an ApiCallback listener, reads baseUrl() and passes the built request to enqueue(). DownloadGameListener implements the ApiCallback interface. The package download goes through the shared OkHttp client, which is exposed as client. Other code does the same: StartGame, SdkApi, EventReporterTest and the client's own test class all refer to ApiClient2. I am renaming the class to ApiClient and the test class to ApiClientTest. This is a pure rename, so here I change only the qualifier and leave the "no base url" guard, the error paths and the download logic alone.

I could keep ApiClient2 as a thin alias that forwards to ApiClient, but a second class would bring back the confusion I am trying to remove. Every reference updates cleanly instead. Nothing in this helper's own logic changes, so it needs no new test. The renamed ApiClientTest and EventReporterTest should keep passing with the old assertions, and a full compile will catch any caller I missed. I still need to check imports in the files I haven't touched yet.